Loading a device from a file fails when a protection's device data is a whole number too large for an int, such as "3000000000". The value passes the digit check but then throws during parsing. Such values should load as numbers instead of aborting the import.

In NewDeviceFromFileController, device data that matches the isDigit pattern is converted to a number. If it contains a dot it becomes a Double, and otherwise it goes through Integer.parseInt. A whole number outside the int range still matches isDigit, so parseInt throws NumberFormatException and the load of that protection fails. The existing comment even notes this.

I want small values to stay Integer, because whatever consumes v probably expects that type for ordinary cases. So I keep parseInt as the first attempt and, only when it throws, fall back to BigInteger. That way large values are handled at any size, and I don't have to choose between Long and BigInteger. The import for BigInteger has to be added, and the comment should be updated.

It is still worth checking whether downstream code handles a BigInteger value or assumes Integer. Tests should cover "7" becoming an Integer, "7.0" becoming a Double, and "3000000000" becoming a BigInteger with no exception.